The works page rows are blank: a work shows only its lock, never its picture, and tapping a row does nothing. Each row should show its work's image and open that work's result page when tapped. The result page's lock should follow the work's own goods, and tests should cover both the image and the tap.

Today the works adapter only toggles lock_icon from VipGlobal.hasUsableGoods, and there is no item click listener. I'll load resultUrl into the cover with Glide, using the same cross-fade the home screen uses. On tap, I'll put the work into ParamStore under "common_data" and open the result route. I'll also reset CreationState.imageMode and categoryLabel so the result page judges the lock by the work's own goods rather than leftover create-page state.

To test that the cover really shows, I need the bitmap behind Glide's TransitionDrawable, which means the last layer. BannerFragmentTest already has this as a private View helper keyed by view id. Rather than copy it, I'll move the ImageView part into the shared test helpers next to awaitMain. BannerFragmentTest then keeps a thin wrapper that finds the view by id and calls the shared helper. A non-bitmap drawable has to yield null so that awaitMain keeps waiting. The new test grants two works and quota for only one of them. It should check that both covers show, that the lock shows only on the work without quota, and that each tap opens a result page whose VIP view and lock_group match that work's goods.